In the chat list, rows are recycled, and that leaves stale data on screen. The first message can show a time left over from another row. In group chats, a row can keep the previous message's sender name, or pick up the wrong one when an asynchronous member-card lookup comes back after the row has been rebound to a different message. Each row should show only its own sender and time, so that users don't see misattributed names.

The convert path in ChattingListAdapter sets the time view only when the position is not 0. For later rows it compares against the previous item and toggles mTvTime between visible and GONE. The first row never touches the view, so a recycled holder keeps whatever visibility it had before. I'll add an else branch that hides mTvTime at position 0, and reword the comment, which only says the time check is skipped for it.

In controlItemFrom, group sessions (ids starting with "g") call queryMemberCard. mTvNickName is set only when the callback returns a member. Until then the nickname view holds whatever a previous binding wrote. If the holder is rebound before a slow callback fires, the callback writes into a row that now shows a different message. I'll set the sender id as placeholder text right away and tag mTvNickName with the MessageColumn. The callback then writes only if the tag is still that same object, checked by reference. I'm not cancelling the query, because the listener interface seems to offer no cancel. A tag check also needs no extra bookkeeping. This follows the same pattern being applied to the last-message text in ConversationAdapter. One edge case is a query whose member comes back null. It leaves the sender id showing, which is acceptable.

A test should bind a holder to one group message, rebind it to another before the first callback completes, and assert the name stays with the second. It should also check that a recycled holder at position 0 has its time hidden.